The preferences manager is called through many near-duplicate method names for the same operations. There are several getters for one stored string and several calls that set up per-service preferences. Callers should use a single consistent set of names, so it is clear which call does what and the manager's surface stays small.

Right now ContentListAdapter's constructor calls setServiceId(serviceId) to set up preferences for the active service. It then reads endpoint_guid through getValue. Other classes do the same jobs with different names. For string reads there are getPreference, getStringPreference, getStringValue, getAccessToken and getEndpointGuid, all keyed by a preference name. For per-service setup there are initializePreferences, saveServiceId and setServiceId. The duplication probably grew file by file. I'm settling on getString, getLong, putBoolean and initUserPreference because getString and getLong are already in use, for example for email_id and serviceid. Keeping those names means fewer call sites change than if I picked a new name.

In this adapter the id is still passed before the zero fallback, so passing zero keeps the same ordering. I still need to check that initUserPreference does everything setServiceId did, and that getString returns what getValue returned, including when a key is missing. The old overloads then have to go or be folded together, and every other caller has to move over. A test should check that endpoint_guid and access_token come back the same through getString after initUserPreference for a given service id.